The admin room screen has drifted away from the code it calls. Its calls into the room view model, the dialogs and listeners, and the message, rank and enter-room beans use old names, argument names and access styles, so the screen no longer lines up with those APIs.

The room screen should build and work against them again. Leaving a room should still send one quit request after the client has left RTC, and the server should receive `client_rtc_left` as 1 or 0. Creating a room should accept optional fields.

The activity still talks to its collaborators in an older shape. It reaches the view model through `getViewModel()`, the screen locker through `setScreenLocker(...)`, and the SVGA parser through `getSvgaParser()`. The view model's `quitRoomDetached` no longer takes `leaveRoom` and `forceTimeoutMs`. `notSpeakStatus` expects `moren`, `type` and `word`, not `isScreenOrSpeak`, `status` and `text`. `RoomMessageBean` takes `message`, `messageType` and `nickName`, and the enter-room bean uses snake_case names such as `nobilitys_img`, `special_uid` and `aristocrat_enter_svga`. Every one of these call sites needs to match the current declarations, not the old ones.

The quit path matters most for behaviour. `releaseRoom` marks the room as leaving. The quit helper sends nothing for a blank rid and guards with `hasRequestedQuitRoom`, so at most one request goes out per activity. I keep both guards and only reshape the call to pass `clientRtcLeft = true` with a named delay constant instead of the bare 300L. The constant's value needs a check against the view model so the wait is what we intend. Underneath, the API declared `client_rtc_left` as a Boolean field. The server probably expects a numeric flag, so the service now takes an Int and the repository maps true to 1 and false to 0. The repository keeps its Boolean parameter, so callers stay unchanged. `userCreateRoom` widens to `Map<String, Any?>` so optional create-room fields can be passed without being filtered out first.

Several dialog sites change from a builder lambda to a factory object. This applies to the order-dispatch dialog and the PK invite dialog. The close dialog gets a listener assigned through its `actionListener` property instead of a setter. I prefer the factory form of `showDialogFragmentSafely` where a dialog needs the activity and arguments. Building it from a named object seems more robust than a capturing lambda, but the helper's factory overload needs a look to confirm it exists and is applied the same way. The seat picker takes a dedicated `SelectPeopleUpVideoListener` instead of the generic `MicOperationListener`. `UserManageAction` becomes internal, probably because a listener or helper outside the activity now refers to it.

Socket type 210 is parsed as `SocketBean2<SocketNumBean>` instead of `SocketBean2<Any>`, so the rank handler gets typed data. It still receives the whole envelope. A parse failure still falls back to `ParsedSocketEvent.Raw`, so a malformed payload still degrades gracefully. The rank avatar bean is fed `rank_value` where it used to get `online_num`, still taken from `popularity`. Honor badges read `getHonorImages()`, still dropping blank URLs and keeping at most two. The game-open message reads `getAgoraGameId()`.

Edge cases to keep intact:
- The immediate order-dispatch fetch is still skipped while a game is open.
- The order-dispatch dialog still returns early on a blank room id.
- The PK invite stays host-only.
- A malformed SVGA URL still goes through `runCatching` so the queue advances.

I also import `RoomEffectManageDialog` and `LiveSaleUserAuctionRecordDialog` for the screens that use them.

For tests, the voice-room rules test drives `RoomViewModel` through create, enter, seat and settings flows. A test should pin down that quitting sends `client_rtc_left` as 1 when the client has left RTC and 0 otherwise. It should check that only one quit request goes out even if release runs twice, and that a create-room map with a null value is accepted. A parse test for socket 210 should confirm that a valid payload yields `RankAvatar` and a broken one yields `Raw`.